The picture clip screen names its two key views `fl` and `rv`, which says nothing about what they hold. One is the frame that stacks the crop pages, and the other is the thumbnail strip below it. Readers of the activity and its binding class have to look these up each time. Rename the fields to describe their roles, with no change in behaviour.

In PictureClipActivity, `fl` is the FrameLayout that each GroupCorpImageView page is added to, and only the selected page is visible. `rv` is the RecyclerView that shows one thumbnail per page. I want them to read as `pageContainer` and `thumbnailList`. The layout ids `R.id.fl` and `R.id.rv` stay as they are. Renaming those would spill into the XML and possibly other users of the ids, and the confusion is only on the Java side.

The generated-style PictureClipActivity_ViewBinding assigns these fields by name, so it has to move together with the activity. Each `Utils.findRequiredViewAsType` call gets the new field name, and the "field '...'" description string changes with it so error messages stay accurate. The nulling in `unbind` also changes. In the activity I update `setAdapter`, both `addView` calls, the class doc and the post comment. Nothing else in the project should touch these protected fields, but subclasses are worth a quick check. A check that the screen still inflates, binds and shows pages and thumbnails is enough.